The live screen's recorder event handling casts incoming events to an opaque type named t0_2 and compares its type against constants from that type. That makes the recording logic hard to read and maintain. It should refer to the camera library's video record event type by its real name, with behaviour unchanged.

EventConsumer's LiveActivity branch treats each value as a t0_2. On START it sets isRecording, updates the recording panel and animates the icon. On STATUS it converts recordedDurationNanos to milliseconds in recordingElapsedMs and checks it against 60000L to roll the 60 s clip. The name t0_2 is unclear and hides the fact that these are CameraX VideoRecordEvent values. I'm swapping the import and the cast to androidx.camera.video.VideoRecordEvent and comparing against VideoRecordEvent.START and STATUS. I'm not rewriting the branching, because the goal is a rename only.

The field accesses event.type and event.recordedDurationNanos keep the same names. I still need to check that the referenced type really exposes type, recordedDurationNanos and the START/STATUS constants in that form, and that every other reference to t0_2 elsewhere is renamed too, or the build breaks. A test should confirm that START still sets isRecording and that a STATUS at or past 60000 ms still triggers the clip rollover.